The gallery screen leaves resources and files in a bad state. When copying a photo fails partway, a partial or broken file is left behind the URI it returns. A query cursor is never closed, and neither is the asset stream passed to the wallpaper manager. Failed copies should leave no file behind, and every opened resource should be released.

In the copy routine, when an IOException is caught, the current comment admits that the URI is still returned and the file behind it may be missing or partial. Anything that reads that URI, probably a media scan or a share, can pick up a truncated image. The simplest fix is to delete `copyFile` in the catch block, so the caller finds no file at all. I keep returning the URI because changing what the method returns would mean checking every caller. `delete()` on a file that was never created just returns false, so that case is harmless.

In the attach-data path, the cursor used to resolve `contentUri` is never closed. I close it, guarded by a null check, once the lookup is done and before the intent is built. In the wallpaper path, the stream opened from assets leaks, so I wrap `setStream` in try/finally and close the stream even if setting the wallpaper throws. A test should confirm that a failed copy leaves no file, and that the wallpaper stream is closed even when `setStream` fails.